The doodad helper classes in uk.seltedor.nsfc, such as the repeat helper, still extend SceneFactory and read SceneFactory.m_gelForDoodads. The factory base class now goes by c_SceneFactory, so these helpers need to point at it again and the package needs to compile.

Right now c_RepeatHelper extends SceneFactory, and its parse method casts SceneFactory.m_gelForDoodads to c_GelSequence to update m_repeats. The base factory class is now named c_SceneFactory. The constructor already calls super.m_SceneFactory_new(), which matches the c_ naming of the rest of the package, so I'm probably just bringing stale references into line. The smallest fix is to change the extends clause and the qualified static access to c_SceneFactory and leave the logic alone. I'd rather not add a SceneFactory alias subclass, because that would give the static m_gelForDoodads two access paths.

The same rename has to go through every helper that uses the old name: c_Physical, UpHelper, c_GlossHelper, the font helpers, c_PaddingHelper, c_ProjectHelper, CopiesHelper, c_Order_Helper, c_LineSpacingHelper and any others that still use it. Nothing changes in behaviour. Parts are still shelved either way, and a non-sequence gel still goes down the else path. A build check, plus a parse of a repeat doodad against a c_GelSequence, should confirm that m_repeats is still set.